When a JPush custom message arrives, the locally built notification should, on tap, open the Flutter screen and route to the pushed page. Today tapping does not reliably get there, and on Android 12+ building a PendingIntent without a mutability flag fails outright.

In BaseNotification the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The same flag value is also passed to the VdsAgent before and after hooks. Android 12 requires every PendingIntent to declare mutability, so the call fails there. The tap only needs to launch the click activity with the extras already in the intent; nothing fills it in later. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I pass the same combined value to both VdsAgent hooks so they match the real call.

The rest of the tap chain needs changes too. NotifyClickActivity sends a NOTIFICATION_OPENED broadcast that is only implicit, so it should name JGMessageReceiver explicitly. JGMessageReceiver starts FlutterBaseActivity from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should post a custom message and assert that exactly one notification appears with an immutable contentIntent. It should then run the saved intent through NotifyClickActivity and check that the broadcast targets the receiver. Finally, it should check that Flutter launches and gets goH5 with the pushed data.